The resume edit screens (military service, patent, reference, award and others) share a base fragment whose helpers have names that do not match what they do. The save path reads `sendRequest(sendRequest(currentMode))`, where one overload builds the request and the other posts it. Other screens call the builder `onItemClick`, which looks like a click handler. Field listeners call `showEmptyState`, and the success path calls `updateBadgeCount`. These names make the save flow hard to follow and easy to misuse. I want every screen to use clear, consistent names for these steps, and each screen must behave exactly as it does now.

In this fragment, every input listener ends by calling showEmptyState: the served and branch spinners, the start and end date pickers, the present checkbox and the text watcher. The intent is to re-evaluate whether there is something to save, probably by enabling or disabling the save action, and not to show an empty placeholder. saveData calls setupToolbar in the branch where it does not send, which reads as toolbar construction but is really the switch into edit mode. The success callback calls updateBadgeCount and then toasts, and what it actually does there is probably close the page. The worst case is sendRequest(int). It only builds an OtherStrenghBean from the inputs, but it shares its name with the overload that posts that bean. The result is the nested sendRequest(sendRequest(currentMode)) call, which compiles only because of overload resolution on the argument type.

The cause is naming, not logic. So I want to rename these steps to describe their effect, both in the base class and at every call site: updateSaveEnabled, enterEditMode, closePage, askBeforeLeaving for the old onHistoryRefresh on back press, and buildRequest for the bean builder. I could add well-named wrappers and keep the old names. That would leave two names for each step, and the misleading ones would keep spreading. I could also rename only the builder in this file. But PatentFragment uses the same nested pattern, and ReferenceFragment and AwardFragment call their builder onItemClick, which looks like an AdapterView callback. One consistent name, buildRequest, across all of them is the point.

Edge cases are mostly compile-level. Once the builder is called buildRequest, there is no overload left to confuse, and sendRequest(OtherStrenghBean) is the only sender. Javadoc and comments that refer to the old names must follow. The RemoveClickListener doc says mode 3 is passed by sendRequest as the row state, and comments in the other fragments mention showEmptyState or sendRequest the same way. The bigger risk is a subclass I don't touch that overrides an old base method name. After the rename, its override would silently become an unrelated method. So I still need to check every other subclass of AbstractResumeEditFragment, and add @Override where it is missing so the compiler catches stragglers.

Behaviour must not move. Setting this file's request flag isSaving, resetChangeFlags running before the page closes, the toast texts, and clearing isSaving on the removal path all stay as they are. The builder keeps its documented contract: a new entry gets id 0 and row state 1 whatever the requestCode, and an existing entry keeps its id and sends requestCode. The patent builder instead always sends requestCode, even for new entries. That difference is not mine to change here.

Tests should pin down that editing any field still re-evaluates save enablement, and that saveData with nothing to send still enters edit mode. A successful response should still reset the change flags, close the page and show the success toast. Back press with valid, unsaved input should still prompt before leaving and return true. buildRequest should produce the same bean as before for new, edited and removed (mode 3) entries.